The parameter names in the subject-three presenter don't describe what is actually sent. For example, queryComments labels its first argument as a coach id when it is the page number. queryCoachDetailById calls its second argument longitude when that slot is latitude. A comment on queryExamRoomVideo claims the value is a coach id. The subject-two classes have the same problem. This makes it easy for callers to pass values in the wrong order. I want the names, and any comments about them, to match what each request really carries, consistently across the presenters and models.

Every query method in SubjectThreePresenter does the same thing. It calls mView.showLoading(), forwards its arguments to the matching method on the model, and enqueues the call. Both onResponse and onFailure start with hideLoading. The forwarding is purely positional, so whatever the parameters are named, the values reach the model and then MainService in the order received. The trouble is that the names describe something else. queryCoachDetail calls its pair coach_id and schedule_id. The model already names them coachId and scheduleId, and the subject-two presenter uses coachId and type. queryComments claims (coach_id, page, pageSize, classify), but the subject-two model names the same slots pageNum, pageSize, coachId, type. queryExamRoomVideo takes a "sign" with a comment calling it a coach id. queryTestSiteVideo calls its int coach_id, while subject-two names the same slot type or position.

Whoever writes the next caller has to guess, and the lng/lat pair is the worst case. The request endpoint takes latitude in the second slot, yet the presenter and model both say lng comes first. A caller reading those names would pass longitude there.

I'm fixing this by renaming, not by reordering values inside the presenter. If I swapped lat and lng while forwarding, every existing caller would silently change behaviour, and the mislabelled signature would stay. Renaming keeps each position and type identical: int, int, Integer, String for queryComments, and int, double, double for queryCoachDetailById. Compiled callers therefore keep working, and the names now state the truth. I'll use one vocabulary everywhere: enrollId and subject for coach detail, coachId, lat, lng for the lookup by id, pageNum, pageSize, targetId, type for comments, examPlaceId for the exam-room video, and subject for the test-site video. I'll drop the misleading coach-id comment on queryExamRoomVideo. The loading-order comments and the log line stay as they are.

The same renames go into SubjectThreeModel, SubjectTwoPresenter and SubjectTwoModel, and probably into both contract interfaces, so that interface and implementation agree. In the model, the comment contrasting argument order with queryExamRoomVideo becomes pointless once both use accurate names, and likewise the "position" comment in SubjectTwoModel. The renames alone don't fix a caller that already passes longitude before latitude, or a coach id where the page number belongs. The views that call these methods still need a look, to confirm what they actually pass in each slot.

Since behaviour shouldn't change, a test should pin down the forwarding. With a mocked model and view, calling each presenter method with distinct values should pass exactly those values, in the same positions, to the model. For example, queryCoachDetailById(1, 30.5, 120.2) should reach the model with 30.5 second and 120.2 third. The test should also check that showLoading happens before the call is enqueued, and hideLoading runs on both response and failure.